Every wheel picker starts its own background timer thread, and that thread is never stopped. Screens with several wheels, or pickers opened again and again, keep piling up idle threads that also keep the process alive. Wheels should share a bounded amount of background work that never blocks shutdown. The item-pick callback should still reliably fire shortly after scrolling settles.

Right now `WheelView` sets its `executor` field to a fresh `Executors.newSingleThreadScheduledExecutor()` in each instance. Every wheel therefore owns a non-daemon thread that lives until something shuts it down, and I do not expect that to happen. Each new date or region picker adds threads. The scroll and fling steps only need a timer to schedule short runnables, so I am moving to one static executor shared by all wheels. It uses a thread factory that names the thread "WheelView-scroll" and marks it daemon. I will keep the instance `executor` field, pointed at the shared one, so the code that schedules `future` stays the same. With a shared executor, nothing may call `shutdown` on `executor` any more, because that would stop every wheel. I still need to check that code and make it cancel `future` instead. Wheels now run their steps one after another on a single thread, which is fine because each step is short.

When the wheel settles, it posts the `WheelItemPickRunnable` after 200 ms using the View's own `postDelayed`. That probably depends on the view being attached when the post happens. I will post it through the wheel's `handler` so the callback is delivered no matter how the view is attached. A test should create many wheels and check that the thread count stays flat. It should also check that `onItemPickListener` fires after a fling ends.